After "Reset desktop", a frame can end up with a blank area. This happens when the tab that was selected in a frame, such as the terminal tab, gets moved into another frame by the reset. Each frame should still show a selected tab whose content is visible, so the reset desktop never leaves an empty frame behind. The desktop menu test should check this.

When a tab is removed from a TabsPanel today, the panel drops its component from the content. If no real tabs remain, it shows the empty placeholder. If the selected tab was the one removed, it does nothing, so the Tabs selection points at a tab that no longer has a component. Reset desktop moves panels between frames, so the frame that lost its selected tab shows nothing. There is a second issue in AbstractPanel. A layer added with visible false is added to the content but is never hidden explicitly. I'll set layer.isVisible to false in that branch so that only the shown layer is visible. In TabsPanel, when the selected tab is no longer a key in tabComponents, I'll select the first child that is a visible Tab with a component. This way I don't invent an ordering, and I skip the hidden placeholder. If the panel has nothing left, it keeps the existing placeholder path.

The test in DesktopMenuTest needs to force the edge case. It looks up the tab with id "terminal-panel-tab" and selects it in its parent Tabs before running "Reset desktop", because the reset moves that tab away. After the layout equals the initial layout, the test goes through every TabsPanel. For each one, it asserts that the component mapped to the selected tab exists and is visible, and the failure message includes the layout.